The hidden-photos grid goes wrong in several ways. Unchecking a photo can remove the wrong entries from the selection, because different photos can share values, so a restore can pair one photo's path with another's key or orientation. Restores change the shown lists from a background thread while the grid is reading them, so it can crash or show the wrong items. A cell whose thumbnail fails to load keeps an earlier photo's picture. When restoring into a document folder, a failed read or decrypt still writes a file. All of this should be fixed.

The screen keeps five parallel lists, and their meaning depends only on position: filePaths, originalPaths, encryptionKeys, old_uris and orientations. The selection mirrors them in five more lists. Today, unchecking a cell calls remove by value on each selection list, which drops the first equal element. Orientations and old URIs can easily repeat across photos, so unchecking can remove a different photo's orientation. After that, index i in selectedFilePaths no longer matches index i in selectedOrientations. UnhideTask then restores a file with metadata from another entry. The same by-value removal runs on the shown lists after a restore, with the same misalignment risk.

The fix for both is to remove by index instead of by value. The stored path is the one value that identifies an entry, since the database deletes rows by it. So I find the index with selectedFilePaths.indexOf on uncheck and with filePaths.indexOf after a restore, and remove that index from all five lists. A checked item is always in selectedFilePaths, so indexOf should not return -1 on uncheck. For restores, the path comes from a list that was copied out of filePaths, so it should still be there. If LoadImagesTask ran during an unhide and did not reload that row, it would be missing, and that still needs a look.

The threading problem comes from doInBackground in UnhideTask, which mutates filePaths and its siblings while the adapter may call getView on the UI thread. It also clears four selection lists there, while onProgressUpdate reads selectedOriginalPaths.size() on the UI thread. So I record the restored stored paths in a list on the task and leave the shown lists alone in the background. onPostExecute then removes them and clears the four selection lists on the UI thread, before actionMode.finish(). That lets onDestroyActionMode clear selectedOrientations and refresh the grid from the shrunken lists. I prefer this to adding locks, because the adapter cannot take a lock and everything that reads the lists already runs on the UI thread. LoadImagesTask has a similar issue: it swaps in new lists in onPreExecute and probably fills them off the UI thread. Detaching the adapter with gridView.setAdapter(null) at that point means nothing reads them during the fill. I expect the adapter to be set again once loading finishes, and I should confirm that.

In the document-folder branch, an exception from readFileToByteArray or decryptAes is only logged, and saveImageToDocument still runs with whatever bytes holds. That writes a bad or stale file, and the encrypted original is then deleted. I move the save inside the try and set created to false in the catch. A failure then skips the thumbnail step and the delete, and the entry stays in the vault and the grid.

In getView, an exception while building the thumbnail leaves the recycled ImageView showing the bitmap of whatever cell used it last. Setting the bitmap to null in the catch makes a failed load show blank instead of the wrong photo. I also update the header and inline comments so they describe the new threading and removal rules rather than the old ones.

A test should check and uncheck entries that share an orientation and old URI, and confirm that the five selection lists stay aligned. It should restore several entries and confirm that the remaining shown lists stay aligned and that the adapter is only touched on the UI thread. It should force a decrypt failure in the document-folder path and confirm that no file is written and the entry remains. Finally, a failed thumbnail in a recycled cell should come out blank.